Background work across the SDK is scheduled through an unclear helper, `a_2.d()` from `nh`. Readers can't tell which thread pool runs the database clears, event persistence and push registration. The task is to make the intended I/O scheduling explicit and readable in every call site.

In DatabaseSessionComponent, both handleTokenExpire and destroy run ClearDatabaseUseCase().execute() with subscribeOn(a_2.d()) and then subscribe without keeping the subscription. The name a_2.d() does not say what scheduler it returns. Since this is a database clear, and the same call guards Room DAO updates and MQTT event persisters elsewhere, it is probably meant to be the RxJava I/O scheduler. I'll name it directly as Schedulers.io() from io.reactivex.rxjava3.schedulers rather than wrapping the unclear helper in an alias. An alias would still hide the choice.

Every other call site of the helper has to change the same way. That covers the flag entities, event listeners, push contract, FCM service and the community view models, in both Java and Kotlin. Each one also needs its nh.a_2 import swapped, or gets a new import where the call was fully qualified. The Og.b_2.c() observeOn calls stay as they are.

Before deleting anything I still need to check whether nh.a_2 is used anywhere else. A test should confirm that the database clear still runs off the calling thread.